When this order list screen first opens, its content loads twice: once during setup and again as soon as the screen resumes. That doubles the network requests and can make the list flicker or redo work. Reopening or returning to the screen should still refresh it. Separately, the suggestion block on later pages should only appear when there is ad data for that page.

At the end of initData the fragment calls onRefresh, and onResume calls onRefresh unconditionally on every resume. The first time the screen appears, both run back to back, so the same list is requested twice. I don't want to drop the refresh from onResume, because returning to the screen should still reload it. I also want to keep the initial load in initData. So I'll set a one-shot skipResumeRefresh flag just before initData calls onRefresh, and have onResume consume it: skip once, then refresh normally. I need to confirm that initData in BaseFragment runs before the first onResume. If it ran after, the flag would instead suppress the next genuine resume refresh.

In the paging success path, the dynamic ad placement among the watch suggestions is guarded by dataAds.size > 0. That lets page two or later enter the block even when only one ad entry exists. The block probably uses the ad for the current page, so the guard should require dataAds.size >= page.

Tests should check three things. Opening the screen fires one request. A later resume fires another. A page beyond the number of ads gets no ad block.